Several names in the recent match details screen are misleading, which makes the code hard to read and easy to break. In one place a local variable shadows a field with an unrelated meaning, so the notifications preference read during pause looks like ad state. Another local has the same name as its type. A list of the last balls has a name that says nothing about balls, and the text-to-speech status values are just called "i". Please give these clear, accurate names. What the screen does must not change: match loading, the ball list, speech and the pause handling all stay as they are.

The current code works, but its names hide what it does. In `dbConnect`, `recent` is copied into a local that is named `recentcricket` and has the type `recentcricket`. That local is then passed to `RecentModel`, while the next line passes `recent` directly to `LiveRecentScore`. The copy adds nothing, and a variable that shares its type's name is confusing to read. The last-balls code splits `ball` into a list called `elephantList`, which tells a reader nothing. The text-to-speech lambda and `onInit` both take their engine status as `i`. The most misleading case is in `onPause`. It declares a local boolean `fullScreenAd` that shadows the field of the same name and holds the notifications preference, not anything about ads. The comment even has to explain that shadowing.

I plan to fix each case with a plain rename and nothing else. `dbConnect` passes `recent` straight to `RecentModel`, the same way it already does for `LiveRecentScore`. The split result becomes `lastBalls`. Both status parameters become `status`, the name the text-to-speech listener contract uses for that value. In `onPause`, the local becomes `soundWasOn`, and I rewrite the comment to describe it instead of apologising for the shadowing. I do not rename the `fullScreenAd` field, because that would reach into whatever ad code uses it and turn a local cleanup into a wider change.

The risky spot is `onPause`. Once the local no longer shadows the field, any later mention of `fullScreenAd` in that method resolves to the field rather than the saved preference. That would quietly change behaviour. So I need to read the rest of `onPause`, past the `if`, and confirm that every use of the preference is renamed and that no leftover reference binds to the field. In `dbConnect`, dropping the copy is exact, because the copy was a plain reference assignment with no conversion. Inside the lambda, `status` must not clash with any local in scope in that method; that needs a quick check, since a lambda parameter cannot reuse an enclosing local's name. The order of the `setNotificationsOn(this, false)` call and the read before it must stay as it is. Reading after clearing would always give false.

No other file needs to change, because every rename is local to one method or is a parameter name. Overriding `onInit` with a different parameter name is fine in Java.

Since behaviour should be identical, a test should fix that behaviour in place. When notifications are on before a pause, the stored preference ends up false, `tts.stop()` is called and `soundLayout` becomes visible. When they are off, speech is not stopped. The ball list for an input like "1, 4 ,W" should still produce three entries. `onInit` should set the language only on `SUCCESS`, and the lambda only when the status is not `ERROR`.